The map that holds the chosen 大师兄 entries in the DSX picker screen is named `chooseCaseMap`, as if it held cases. It actually holds `DsxUserListVO` entries keyed by userId. Anyone reading the selection, the confirm posting or the paging merge is misled about what the map contains. The same kind of misleading local name turns up in the product screens, for example `id3`, `proId` and a capitalised lambda parameter named like a type. The map should carry a name that matches its contents. Behaviour must stay exactly the same: the preselection from the "dsx" extra, the cap of 5, the confirm event and the ordering of the list.

Right now the activity keeps a `HashMap<Int, DsxUserListVO>` under the name `chooseCaseMap`. It is filled from the "dsx" intent extra, keyed by `userId.toInt()`. The `btn_consult` child click adds entries to it or removes them, and it refuses to add once `size >= 5`, showing "最多可选择5个大师兄". On the right-click confirm the whole map is posted as `DsxEvent(1, ...)` on `CHOOSE_DSX`. When a page of records loads, its keys are walked so that chosen entries are pulled to the top. Nothing about this is about cases. The name is probably left over from a similar picker, and it makes the KDoc and the code read inconsistently.

I am renaming it to `chooseDsxMap`. It is a private field, so every use sits in this class: the declaration, the prefill loop, the remove and put in the click listener, the size check, the event post, and the `isNotEmpty`/`keys`/get calls in the page merge. I could also change its type or split the prefilled entries from the ones picked on screen. That would be a behavioural change, though, and the comments rely on both sharing one map: the cap counts entries passed in, and confirm posts entries that never appeared in the list. So a pure rename is the right scope.

The same pass covers the sibling screens. In `ProDetailsActivity` the preference value read under "id" is called `id3` in three places, and in `ProBuyConfirmActivity`'s `fetchProductInfo` it is called `proId`. In both it is the user id, so `userId` fits. In `ProDetailsActivity` I only touch the variable that is read and checked for emptiness. The second read into `id` that feeds `hashMap["userId"]` stays as it is. The wallet observer's parameter `MyWalletVO` looks like a type name, so it becomes `walletVO`. None of these names leave their functions.

Because nothing observable changes, a test should pin down behaviour that is already there. Prefilled entries from the "dsx" extra count toward the cap of 5. Deselecting removes an entry by userId. Confirm posts every entry, including prefilled ones that never appeared on a page. Chosen entries still end up at the top after a page loads. A clean compile is the main check that no reference to the old name remains.